Several composable lambda bodies name their local variables with capitalized identifiers that look like types or composable functions. Examples are `Card`, `DropdownMenu`, `OutlinedButton`, and a Modifier held in a local called `PaddingValues`. This is confusing to read and breaks Java naming conventions. The locals should use lower camel case names that say what they hold, and behavior must not change.

In `FocusCardLambda.invoke`, the receiver is cast to `ColumnScope` and stored in a local named `Card`. It is null-checked against the label "$this$Card". Later a Modifier built by `Modifiers.padding(Modifier.Companion, 16)` goes into a local called `PaddingValues`, which is then passed to `materializeModifier`. Both names read like classes. `PaddingValues` is worse, because it suggests a different type from the Modifier it actually holds. The same capitalized-receiver pattern shows up in the other lambda bodies changed alongside this one, such as `DropdownMenu`, `OutlinedButton`, `BoxWithConstraints` and `ThemedCard`. They should all be renamed in one pass so the code stays consistent.

I'll rename `Card` to `card` and `PaddingValues` to `padding`, and update every use. The string argument "$this$Card" passed to `checkNotNullParameter` must stay as it is. It is the parameter name reported in the null-check message, not a Java identifier, so renaming the local must not leak into it. The skip check with mask 17 against 16, the 16 padding, and the `SpacedBy(8)` arrangement all stay as they are. This is a pure rename, so there is nothing new to test. What needs checking is that the code compiles, that the null-check message text is unchanged, and that existing UI tests still pass.